Several interactor and plugin classes are cluttered with explicit casts that the compiler already makes unnecessary, such as casting lambda parameters to Schedule or Zone. The casts add noise and hide the real generic types. They should be dropped wherever the types already line up, with behaviour unchanged.

In ScheduleInteractor, the subscription on presetStream casts each emitted item to Schedule before passing it to scheduleSubject.onNext. The stream is built by mapping through buildSchedule, so it is probably already typed to emit Schedule. In zonesMatching, the stream comes from Observable.from(location.getZones()) and the method returns Observable<Zone>, yet the filter lambda still casts its parameter to Zone before calling matchesZoneGuid. These casts are probably leftovers from when the types were raw. Now they only obscure intent and could hide a real type mismatch behind a runtime check.

I'll delete the casts and let inference do the work. If any of them were still needed, compilation would fail, so the build is the main check. The same cleanup applies to MvpPlugin, PresetListInteractor and ChangePresetInteractor. Runtime behaviour should not change, so the existing tests for schedule building and zone filtering only need to keep passing.